The click handlers in the UI code, MenuActionListener among them, carry leftover clutter. Each onClick copies fields into locals with misleading names such as "capacity" for the action selector, and shadows the activity field with a local of the same name. Most branches also assign MainActivity.LANGUAGE_CODES to a languageCodes variable that is never read. This makes the handlers hard to read and hides what each branch really depends on. They should read the fields directly, without the dead assignments, and every menu action should behave exactly as it does now.

In MenuActionListener.onClick I first copy the action field into a local named capacity. Then I copy this.activity into a local activity, and switch on capacity. The case 1 branch declares String[] languageCodes = MainActivity.LANGUAGE_CODES, and cases 2, 3, 4 and default each reassign it. Nothing ever reads it. Case 1 uses MainActivity.LANGUAGE_CODES directly for its indexOf lookup. The name capacity says nothing about the value, and the shadowed activity adds nothing, since the field is only read here.

The fix is to switch on action directly, let activity refer to the field, and drop every languageCodes assignment. I could instead keep the local and just rename it, but the switch reads the value once, so there is nothing a local buys. Dropping the dead variable also removes a false hint that a branch depends on the language table. Behaviour stays the same. The reload, the language picker with its Math.max(0, indexOf(...)) clamp, the selectTab(0, false) calls before loadUrl, the mail intent's try block, and the delete-data AlertDialog all keep their current logic. The one thing to check is whether activity and action are final or could be reassigned during the handler. A local snapshot only matters if they change mid-call, and nothing in these branches reassigns them.

The same pattern needs the same cleanup in DialogChoiceListener, ActionClickListener, HistoryClickListener, BrowserWebViewClient and BrowserChromeClient. In HistoryClickListener the idx local becomes position, and the header comment mentioning selectTab(idx, true) must change to match. Since behaviour should not change, existing tests should still pass. If I add any, they should pin each action's effect, such as the picker preselecting row 0 for an unknown language, and the stale-position guard in the note removal.